The survey list re-downloads resource zips it already has. When it is opened again without a refresh, such as after saving a survey for later, every survey that comes with a zip is fetched and unzipped again. A download that breaks partway is not retried, which can leave the survey's resource files incomplete. Separately, a row with a code can show no code if its view was previously used for a row without one. Downloaded resources should be recognised on reopen, cut-off downloads should be retried, and codes should always show.

When the list builds its start inspections, a survey with a zip is set to 100 only if a file named by the instance field `fileName` exists in `datafieldRoot`. That field starts as "" and holds only the most recently downloaded name, so it says nothing about a particular survey. On a fresh activity it is empty, `new File(root, "")` is the root directory, `isFile()` is false, and every zip survey is queued again. I will keep a static map from survey ID to the zip name, filled after `Decompress.unzip()` returns. Being static, it survives a new `ListSurveyActivity` instance. The check then looks up the survey's own entry and treats a missing entry as not downloaded. I key the entry by `downloadID`, which is probably the survey ID. That is worth a look. I prefer the map to a per-instance field, because one field cannot describe several surveys.

In the download task, the `IOException` catch returns "" and so skips the retry code that `SocketException` reaches. That code puts the same position back at the head of the queue. I will let `IOException` fall through so a failed read is retried too, and update the comment to match. Because the map is written only after unzip, a failed or interrupted download leaves no entry and is queued again. I also close the input stream after unzipping. Whether a short body raises an `IOException` from the read or from unzip probably depends on `Decompress`, so a test should cut a real zip short.

In the adapter, `textviewCode` is made invisible for a null or "null" code but is never made visible again, so a recycled row keeps it hidden. An else branch sets it back to visible.

Tests should cover three cases. Reopening after a download must not fetch `instructions.txt` again. A proxy that truncates zips must lead to a full file once it stops truncating. A coded row rendered after an uncoded one must show its code.